The app-facing chat SDK interface can log in, log out and report the account, but the app has no way through it to start a conversation with an agent for a chosen patient profile. It also cannot add a new profile to the account or answer the bot's profile-selection widget. The app needs all three so users can begin and route chats.

Today CarealotApi, which CarealotImpl implements, covers account actions such as logout and observeAccount, and nothing about conversations or profiles. I'm adding three suspend members. The first, createConversation, takes an agentId, a name, a nullable patientProfileId, an isVideo flag and optional JsonObject metadata. It returns a ConversationOutcome rather than a Result2, so a failure surfaces as its Error case. A null profile id means no profile is selected, and the KDoc has to say so. The second, addProfile, returns ProfileResult. The third, bindProfile, takes a widget id and a profile id and returns nothing. The metadata parameter needs the kotlinx JsonObject import.

Because this is an interface, CarealotImpl, and probably any test fakes, must now implement all three, or the build breaks. I also need to check that ConversationOutcome and ProfileResult already exist with the shapes I'm assuming. Tests should pin down three things: a backend failure maps to ConversationOutcome.Error instead of throwing, a null patientProfileId is passed through as "none", and addProfile returns either the new profile or the failure.